The kids navigation screen no longer fits the rest of the app. It still uses the old connection view model, old names on the connection and section model, old page-item fields, the old signet builder, an action-bar switch and a map launcher that the shared code no longer offers, so the screen does not build. It should work against the current kids details view model, data model and shared page items. It should still show the same pages, header, line signets and map action, so that kids can keep following a trip step by step.

Today the screen gets its view model from `ConnectionViewModel` and collects `viewModel.state.connection`. For each emitted connection it builds pages with a `SectionBuilder`. A walk followed by a ride becomes a `WalkToStationItem`, and the final walk becomes a `WalkToDestinationItem`. It sets the header to the arrival name and adds a map action. The item code writes to `title`, `heading`, `description` and `durationText`. It reads `section.arrival`, `section.duration`, `nextSection.departure` and `journey.details.product`, and styles the line with `ProductSignet.Builder` and a `backgroundResourceKey` property.

The cause is that the shared pieces have moved on. `SearchItem` now has `label`, `description`, `hint`, `sectionName`, `title` and `product`. There is no `heading` or `durationText`. `KidsNavigateRideHeader` already uses those fields in a fixed way: `description` holds the "ride until" text, `label` the stop name, `hint` the secondary line, and `sectionName` the duration. `ProductSignetSpan` now takes a `ProductSignet.SignetStyle`. The sections expose `arrivalLocation`, `departureLocation`, `durationInSeconds` and `journey.product`. So this screen has to follow.

I won't just rename field for field. I'll map by the role each text plays so the walk pages match the ride header, since the pages probably all go through one layout. The old heading ("walk to station" or "walk to") becomes `description`. The place name becomes `label`. The signet-plus-departure text, or the destination name again, becomes `hint`. The "additional minutes" text becomes `sectionName`. The signet style gets `iconName` from `getBackgroundResourceKey()`, and the product icon comes from `getDrawable()`. The destination walk keeps `LocationResourceProvider.drawable`.

The view model becomes `KidsAppDetailsViewModel`, and I collect `connectionProvider.connectionFlow`. I keep `collectLatest` so that a rebuild still running is dropped when a newer connection arrives. The header keeps its string resource but reads `connection.arrivalLocation.location.name`. `showActionBar` probably no longer exists on `BaseFragment`. The map action is a menu item, so I'll turn the options menu on with `setHasOptionsMenu(true)` and suppress the deprecation warning rather than moving the whole fragment to the MenuProvider API here. The map runnable calls `forwardToMobilityMap` instead of `MobilityMapLauncher.open`. I still need to check where that lives and that it takes the navigator, the fragment and the connection the same way.

Edge cases stay as they are. A null `durationInSeconds` still falls back to 0, and dividing by 60 still rounds down to whole minutes. A non-journey next section still uses `StringUtils.getConSectionHeaderText` instead of a signet. The destination walk is chosen only when `nextSection` is null, so `getSection` returning null past the end matters. The map action is still re-added on each connection, so its runnable uses the connection currently shown. The ride header reads the stop before arrival, which needs at least two stops. That check is separate from this screen, but it is worth keeping in mind.

Other work may follow. Anything else reading `heading` or `durationText` will break, and the item layout or adapter must bind `label`, `hint` and `sectionName`. A test should check the following. A walk then a ride gives a `WalkToStationItem` whose label is the arrival name, whose description is the walk-to-station text, and whose hint starts with a signet span over the line name followed by the departure text. A last walk gives label and hint equal to the destination name. A section of 600 seconds shows 10 minutes, and a missing duration shows 0. The header names the arrival. When two connections arrive back to back, only the second is rendered.